The ModuleException constructors have parameter names that contradict what the arguments mean. A string that ends up in a message is called kernelMessage, the selector int is called unknownError or unableToCreateDirectory, a RequiredField is called throwable, and causes carry long type-derived names. A reader of the signatures or IDE hints is misled about which int picks the message and what each value is for. Parameters should be named after their role: the value, the uri, the kind, the cause, the field. Behaviour and messages must stay exactly the same.

Today ModuleException has several overloads whose parameter names describe the wrong thing. In the (String, int) constructor, the int chooses the wording: 19 gives the unreadable-uri message and any other value gives the missing-required-field message. Yet the parameter is called unknownError, and the string is called kernelMessage even though it is the value placed in the message. The (Uri, int) constructor calls its selector unableToCreateDirectory, but per its doc 14, 15 and 16 give specific wording and only other values give the directory message. The RequiredField overload calls its argument throwable, though it is not a Throwable and is only used through toString() and delegated with kind 6.

I will rename purely: value and kind; uri and kind; cause for the FileNotFoundException and ActivityNotFoundException arguments; mimeType in place of mimeTypeString; and field for the RequiredField. The bodies stay the same. They still call messageOf with the same arguments in the same order, and the null-MIME-type branch still chooses between the two fixed strings. I am not restructuring messageOf or replacing the int kinds with an enum. That would change call sites such as the factory that throws ModuleException(2), and it would widen what is meant as a readability fix.

Because parameter names are not part of the Java call signature, no caller needs to change, and behaviour is identical. It is worth also tidying similarly misnamed parameters in related classes in the same pass, such as ExceptionResult's constructor arguments. A test should pin the messages: kind 19 versus another kind for the String overload, 14 to 16 versus another kind for the Uri overload, both mimeType branches with the cause kept, and that the RequiredField overload produces the missing-field text.